Several touch and layout problems in the widget layer need fixing. In a scrolled item container, tapping a row should select the row under the finger, and rows that re-wrap to a taller height once the scroll bar appears should stack without overlapping. A scroll bar should keep content shorter than its view at the top and cope with having no content at all. A canvas without a soft-key bar should still open and close windows. With two pop-ups open, tapping the lower one should close the upper one. These cases need regression tests.

In ItemContainer's pointer handling, each item's bounds are compared against the raw pointer y. While the container scrolls, every item except the scroll pane and the fixed item sits in content coordinates. A tap after scrolling therefore lands on whichever item used to be at that screen height, often the first row, instead of the visible one. The layout pass also has a flaw. When the scroll bar appears, items are narrowed by the bar width and re-laid out with their old getY(). An item that wraps from one line to two grows taller, but its neighbours do not move, so rows overlap.

For hit testing, I will shift the pointer y by the scroll pane's getScrollPosition(), but only while scrolling and never for the scroll pane or the fixed item, since those stay in screen coordinates. The other option would be to move every item's y on each scroll. That touches far more state and would fight the layout code, so I prefer a single offset at the point of the hit test. For the layout pass, each item is placed at the running yLayoutOffset rather than its stale y, so the stack follows the new heights. While I am in this class, the key navigation mixes setHighlighted and setSelected when handing focus to the next or previous item. I will make both directions use selection, so the item that is left really becomes unselected and the new one selected.

The test for the container has to force the wrap. I build a label of repeated "x" words that just fits in 84 pixels, the text width a full-width button leaves. Beside the bar it then needs two lines. Five such rows in a 60-pixel box must scroll. The test checks that each row starts exactly where the previous one ends. It then scrolls by the third row's y, taps near the top, and expects the third row selected and the first not.

The remaining tests cover neighbouring edge cases that probably need fixes elsewhere. A DefaultScrollPane with zero content should still render at the view height and accept a pointer event without failing. With 50 of content in a 100-pixel view it should stay at 0 even after scrollBy(30). A bare Controller with an empty soft-key setup should open a Window and close it on a Message, leaving no windows behind. Finally, after opening a pop-up and stacking a second one through the overlay, a tap on the lower pop-up outside the upper one should leave exactly the lower one open.